When the virtual terminal rejects an incoming message and sends a 6F error response, the session keeps going as if the message had been accepted. The terminal should stop handling that message once it has sent the rejection. Separately, the application connection from an accepted socket is never closed after the session ends, so it should be released reliably even when the session fails.

In the branch that builds a response with result code KnownErrorCode.CODE_6F and passes it to controler.sendResponse, nothing stops execution afterwards. The else branch calls controler.acceptTerminalMessage, but after the if/else the method probably continues into the rest of its processing for a message it has just refused. Returning right after sendResponse ends the handling at the point where the rejection is final. That is simpler than moving the remaining logic into the else branch and keeps the nesting flat.

In the accept loop, the ServerSocketChannel is already closed by try-with-resources, but the ApplicationConnection returned from accept is passed to runSession and then dropped. Wrapping it in its own try-with-resources closes it after runSession, including when a WorkflowException propagates. This assumes ApplicationConnection implements AutoCloseable, which I still need to confirm. A test should check that a rejected message produces exactly one 6F response and no further processing, and that the connection is closed after both a normal session and a failing one.